The web page activity is full of bare numbers where Android or the class itself has a named value. There are visibility states like 0, 4 and 8, layout sizes like -1 and -2, and request codes 3, 6, 7, 8 and 9. Result codes, the back key code, the fullscreen window flag, SDK levels, overscroll mode and popup gravity are bare numbers too. Reading or changing the activity-result routing or the file chooser means decoding each number by hand, and a typo would go unnoticed. The code should say what it means, and the app must behave exactly as it does today.

Right now the activity drives almost everything through integer literals. Views are toggled with setVisibility(0), (4) and (8), and the progress bar's state is checked against 8. Layout params and the menu PopupWindow are built from -1 and -2. The custom-view close button uses (-2, -2). showStatusBar passes 1024 as both the flags and the mask. onKeyDown tests keyCode == 4, and showAtLocation gets a gravity of 0. The SDK checks compare against 19 and 21. The worst part is the request-code plumbing. The class already declares REQUEST_CAMERA = 8 and REQUEST_AD = 9, but startActivityForResult, AdRequest, openPageWithBundle, getCameraUri and the nested branches of onActivityResult all use 3, 6, 7, 8 and 9 directly. onActivityResult also compares resultCode with -1 and 0.

This is a readability and maintenance problem, not a behaviour bug. The nested "requestCode != 3 / != 6 / != 7" tree in onActivityResult is hard to follow when the reader has to remember that 7 is the file chooser and 8 is the camera. If someone renumbers a constant, the literal copies drift silently. So the aim is to swap each literal for the named value it already stands for, and to leave every value unchanged.

I map each literal to its platform constant. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT cover -1 and -2. RESULT_OK and RESULT_CANCELED cover -1 and 0, and KeyEvent.KEYCODE_BACK covers 4. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Gravity.NO_GRAVITY is 0, and HONEYCOMB, KITKAT and LOLLIPOP cover 11, 19 and 21. The @TargetApi(11) on shouldInterceptRequest becomes HONEYCOMB as well. One spot needs care: setOverScrollMode(0). The mode whose value is 0 is View.OVER_SCROLL_ALWAYS, not "never", so I have to write that to keep the behaviour. For request codes I use the class's own constants. REQUEST_CAMERA and REQUEST_AD are already there. For 3, 6 and 7 I rely on REQUEST_LOGIN, REQUEST_LOGIN_TOKEN and REQUEST_FILE_CHOOSER. I still need to confirm that they are declared with exactly those values, because a mismatch would quietly reroute results. I considered redesigning the nested onActivityResult branches into a switch. I'll hold off on that, because a pure rename is easy to verify line by line and restructuring would mix two kinds of change.

ViewGroup and Gravity have to be imported; WindowManager, KeyEvent and Build are already in use here. Some literals stay as they are. The handler's message.what checks against 1 and 4, the "layout_inflater" service string and the intent action strings are a separate concern and not what this pass is about. The same cleanup fits elsewhere, with SDK checks in the main, settings, welcome and base activities, a toast duration, a transparent colour and a mini-program type. In those files too, every replacement has to match the old value exactly.

The edge cases all come down to value equivalence. onFileChooserResult(8, null) in the camera-cancel path becomes REQUEST_CAMERA, and getCameraUri compares against the same constant. The chooser flow for camera and file results has to route identically, including the RESULT_CANCELED branch that clears photoPath. showStatusBar(true) must still pass 0 as the flags with FLAG_FULLSCREEN as the mask.

A test should pin down that the request constants keep their numeric values (3, 6, 7, 8, 9). It should also check that onActivityResult with RESULT_OK and REQUEST_CAMERA hands the result to the file chooser when one is pending, and that RESULT_CANCELED for the file chooser or camera clears the pending state. A quick manual check should confirm the overscroll glow, the fullscreen toggle for custom video views, back-key navigation and the menu popup position are unchanged.